A product deep link that has no "produk" query parameter, or that arrives with no data at all, currently crashes the deep-link screen. Such a link should simply close that screen without opening anything, instead of crashing the app.

Right now DeepActivity reads the intent's data Uri and passes a substring of the "produk" query parameter straight into the id_barang extra for Detail_Barang. It calls getQueryParameter twice and never checks the result. When a link like tormeren://produk carries no query, getQueryParameter returns null and the substring call throws. When getData() itself is null, it fails even earlier. I will read the parameter once into a local, treat a null Uri the same as a missing parameter, and call finish() then return before any Intent is built. I could send the user to some default screen instead, but a link with no product has nothing to show. Closing quietly matches the intent "opens nothing".

The id parsing stays the same, meaning the text after the last '-'. If there is no '-', lastIndexOf gives -1, so the whole value is used. An empty "produk" value still passes through as an empty id, and Detail_Barang probably needs a look for how it handles that. The test should start DeepActivity with an ACTION_VIEW intent for tormeren://produk and assert that it is finishing. The existing happy-path check, which expects id "2", should keep passing.